The test for refused partition layouts also requires a logical drive to reject merging and splitting its partitions. That rule should not be fixed for logical drives, so the test should check only that a logical volume keeps its layout.

After the logical volume checks, the test builds a DummyLD with logicalDrive(device, 2) and calls initialised(frame). It gives the drive three partitions of equal size and maps partition 0 with setMap(2, 0, 0, 0). It then calls mergePartition(1) and splitPartition(1, 1L) and expects both to throw, and it asserts that the partition list and the first partitionMapped entry do not change. The catch is empty and takes any Exception, so the check passes for any failure, including an unrelated one. It does not really show a deliberate refusal. It also fixes a contract for logical drives that I do not want to commit to.

I could reverse the assertions to expect the merge and split to succeed. But I cannot state the resulting layout with confidence, so I will drop the logical drive part, including its initialised(frame) call. The logical volume assertions stay as they are: the three equal sizes and the mapping value 2 at index 0. Whether another test covers how logical drives handle merging and splitting still needs a look.